The test helper that stands in for the web checkout page posts the order form with no customer identity, so the request does not carry the signed-in session. It should post as the signed-in customer, the way the real page does, so checkout tests match real behaviour.

Right now `placeOnPage` builds a POST to the given URL with only an `Accept: application/json` header and an empty body. It then reads the order id out of the JSON reply. Nothing ties the request to a user, so the server sees an anonymous order. The real page runs inside the customer's session, and the backend probably needs that to link the order to an account. Tests that use this helper therefore test something the app never does.

The token the app already holds is in `AppSettingsHolder.instance.token`. The simplest fix is to send it as a bearer `Authorization` header on the same request. I am not putting the session into the URL or the body, because the URL comes from the caller and the body stays empty. One edge case: if no one is signed in, the token may be null or empty. The helper will then send a header with nothing useful after "Bearer", and the server should reject it. The backend fake or mock server probably needs a look so that it reads this header. A test should check that the order is recorded under the signed-in customer, and that posting without a valid token does not give back an order id.